The hashed wrapper for the "search.srt" record is named RecordListResponse. The name suggests a generic network response, but the class is neither generic nor a response. Its own doc comment says its payload is parsed as a ShortcutList, and it is built from stored property bags. Anyone reading SessionConfig or ResourceManifestResponse has to open the class to learn what the search-sort setting actually holds. Please rename it so the name says it holds a shortcut list. Storage keys, parsing and behaviour must stay the same.

Today SessionConfig keeps a searchSort field typed as RecordListResponse. It fills that field from the "search.srt" bag in its storage constructor. When a manifest arrives, it replaces the field with response.getSearchSort() only if the result is non-null. The wrapper extends HashedObject and its parseObject returns a new ShortcutList. So the only problem is a misleading name: "RecordListResponse" hides that this is a holder for a ShortcutList, and it reads like a packet type, which sits oddly beside the real Packet subclass ResourceManifestResponse.

I'll rename the class to ShortcutListHolder, matching the "Holder" naming already used for HtmlContentHolder and RouteSummaryHolder. I'm not merging it into a generic wrapper or adding a type parameter. Each HashedObject subclass here hardcodes its parseObject, so a plain rename is the smallest change that keeps that pattern. Its private constructor and static fromStorage stay as they are, with the same null check on the BagHolder.

Every reference has to move together. That means the class file itself, the import and the getSearchSort return type and body in ResourceManifestResponse, and in SessionConfig the import, the field, the fromStorage call and the local variable in the update path. The key "search.srt" must not change, otherwise previously persisted configs would stop loading. Other references to the old name probably exist elsewhere, so I still need a project-wide search. A test should pin down that a stored bag under "search.srt" round-trips and still parses to a ShortcutList. It should also check that a null search-sort in a manifest leaves the existing value in place.